The OTA update service has a couple of naming oddities that make it harder to read. The binder field carries a stray "2" suffix, and a download progress callback parameter is capitalized like its type. Both should follow normal Java naming, with no change in behavior.

In OTAUpdateService2, onBind returns a field named binder2, which is an IWBCOTAService.Stub instance. The reason for the "2" suffix is unclear. It reads like there is a second binder, but this is the only stub handed out. In the download listener, onProgress names its first parameter DownloadRequest, the same as its type. That compiles, but inside the method the type name gets shadowed, and it looks wrong to anyone scanning the code. I'm renaming the field to binder and the parameter to downloadRequest.

Renaming the field means updating every reference to it, which here is just onBind. I still need to check that nothing else in the class already uses the name binder. I'll leave the class name itself alone. That rename would reach the manifest and any binding clients, so it belongs in a separate change. There is no behavior change, so no new test is needed. A successful build, plus a quick check that binding still returns the stub, should be enough.